The favorites sync service is hard to read and maintain because its reactive chains use short, unclear method names (d, h, j, k, a, b, c and similar) in place of the standard RxJava operator names. It also refers to Logger2 and a Kotlin collections helper under names that probably no longer resolve. The file should build against the current packages, and every chain should say plainly what it does. Sync behaviour must stay exactly as it is: foreground-only sync, the periodic timer, sync on login, retry handling, and sync time that never decreases.

Right now the service subscribes to app state with getState().d(...). startSync pushes into disposables with a(...) a chain on the event state stream made of h, j, k and d, then b(syncScheduler), and ends with a(Functions.c, Functions.b()). syncFavorites returns Observable.f() when there is no event. Otherwise it combines an interval with filtered auth actions through Observable.b. syncRemote builds a Single using e, a, d and a. None of these names say what the operator is, and some probably do not resolve against the RxJava 2 API the project builds with. The Logger2 import points at a log package, and the Kotlin fold helper is imported under the unclear name kotlin.collections.k. Both probably have to move to the logging package and to CollectionsKt.

A search-and-replace will not work, because one letter means different things depending on the receiver and the arguments. On an Observable, b(consumer) is doOnNext. After the chain, b(scheduler) is subscribeOn. Observable.b as a static call is merge. The letter a is add on CompositeDisposable, filter on the auth actions, flatMap on the Single, and onErrorComplete with a predicate at the end of syncRemote. d is subscribe on the app state stream and flatMapCompletable in the event chain. c is clear on the disposables and doOnSuccess on the Singles. Each call has to be read from its receiver type and lambda shape: a Predicate means filter, a function returning a CompletableSource means flatMapCompletable, a Scheduler means subscribeOn. The no-argument j between map and switchMap is distinctUntilChanged, and Observable.f() in the no-event branch is never().

I am choosing descriptive operators rather than wrapping the odd names in helpers, because the other updaters get the same treatment. SurveysUpdater, QuestionsUpdater and FavoriteEntityInteractorSession move to subscribe, add, map, switchMap, merge, interval, doOnNext, debounce, firstElement and ignoreElement. QuestionsUpdater also moves from CurrentEvent to EventContracts. Keeping every file on the same vocabulary is the point. The terminal subscribe on the Completable takes Functions.EMPTY_ACTION and Functions.emptyConsumer(), so errors are still swallowed as before.

The edge cases are about keeping the semantics. distinctUntilChanged must stay, so that a repeated emission of the same event id does not tear down and restart the five-minute timer through switchMap. For an id of -1, never() keeps the inner stream quiet without completing, so no sync runs. The interval starts at 0, so a sync fires right away, then every 5 minutes. Login actions pass isLogin, get logged, and trigger syncOnAuth. In syncRemote the order has to hold: map to a request, flatMap into sendRequest, flatMapCompletable into buildSyncActions, and onErrorComplete only where shouldRetry says so. Inside sendRequest, applyResponse runs in doOnSuccess before confirmSync is chained with flatMap. addFavorite keeps subscribeOn(syncScheduler).

The fold in saveSyncTime must keep the 0L seed and maxSyncTime as the accumulator. The stored value is still Math.max of the old and new times. Moving from the log package to logging affects FavoriteEntityInteractorSession too, and probably other files that import Logger2. That needs a project-wide look, as do other callers of CurrentEvent.

A test should pin down these points. Nothing is emitted, and no sync runs, while the current event id is -1. A sync runs on the first tick and after a login action. Emitting the same event id twice does not restart the sync stream. A shouldRetry error completes quietly. Leaving the foreground clears the disposables. The sync time example from the code comment holds: a stored 1000 stays 1000 after 800 and becomes 1200 after 1200. And the module has to compile cleanly.